The media upload code in MediaUploadHandler still carries a leftover local, orientatedImage, in three places where picked or shared images are copied to a temp file. It is only an alias of targetFile. Nothing is ever reoriented, so the name suggests image-rotation handling that does not happen and misleads anyone reading the upload path. This cleanup is part of a wider pass removing unused or pointless locals. Image and video uploads should behave exactly as they do today.

In each of the three image branches, the code copies the content stream for selectedMediaUri into a temp file from TempFileHelper.getTempFile. It then assigns that file to orientatedImage and passes orientatedImage to createImageResultEntryFromImageFile together with the type. No orientation step sits between the copy and the call, so the variable is a plain alias. I inline targetFile at all three call sites. I do not add a real EXIF rotation: that would change upload behaviour, and it is outside this cleanup. If rotation is ever needed, it belongs in its own change with its own tests. The video branches already pass targetFile straight to createVideResultEntryFromVideoFile, so they stay as they are.

The same sweep removes dead locals elsewhere. These are the unused sender in MyFcmListenerService.onMessageReceived, and in MainActivity4 the never-read vals named appname, flow, dialog, imageData and d. In MainActivity4 the calls themselves stay in place, except the getDrawable call behind d, which goes with its binding; otherwise only the unused bindings go. Since the image entry receives the identical File object, nothing observable should change. The temp file suffix, the MIME-type checks and the stream copy are untouched. A test could pick an image URI and a video URI through both the single and multi-select paths. It should then assert that mediaList gets entries built from the copied temp files, with the right type.